Every entity's getReacting delegates to a helper whose name, gb4, and method, a, say nothing about what they do. This makes the reacting lookup hard to find and understand in MapInfo and many other entities. The helper and its method should get descriptive names, and all callers should use them.

MapInfo.getReacting(sourceUrl) returns gb4.a(this, sourceUrl), and a Javadoc comment in the class says that reacting values are obtained from e94 and gb4. The same one-line delegation appears in HomeMain, HeroBanner, SpecialShopList, BanrInfo, SearchStarfield, EventList, the trip entities, and the Kotlin EventBenefitUiData. A reader has to open gb4 to learn that it resolves a reacting value for a ReactingData. I am renaming the class and the method rather than adding a wrapper around them. A wrapper would leave the unclear name in place and add a second path to the same logic.

The rename has to reach every caller at once, or the build breaks. That means the imports, the call sites, and the Javadoc mentions in each entity. Other files I have not covered probably still reference gb4 and need a check. e94 keeps its current name. Behaviour is unchanged. A test should confirm that getReacting on these entities returns the same values as before.